Searching in the "send to designer" picker only finds a project or file when the typed text is the beginning of its name. Typing "12" never finds project number 12, because the project is matched on "title projectNumber". A file called "my logo.png" does not show up for "logo". Users expect a search to find the text anywhere in the name. Wanted: the query matches projects and files when it appears anywhere in the project's title and number, or in the file's name or project title. Matching stays case-insensitive, and an empty query still shows everything.

Both the project filter and the file filter call matchesQuery. It treats an empty query as matching everything. Otherwise it lower-cases the text with Locale.ROOT, turning null into an empty string, and then requires StringExtensionsKt.startsWith(lowered, query, false). That prefix check is the whole problem. Projects are tested against "title projectNumber", so the number, which comes after the title, can never be reached by a prefix search. Files fail whenever the query begins partway into both the name and the project title.

I'll keep the fix inside matchesQuery and swap the prefix test for StringExtensionsKt.contains with the same ignore-case argument of false. Both filters get the new behaviour from that one place. I don't want to special-case the project number, for example by testing title and number separately. A substring test covers that case and the mid-name case at once, and the two filters stay consistent. The surrounding rules don't change: the empty-query short-circuit, the null-to-empty handling and the ROOT lower-casing all stay. The query is still assumed to be lower-cased already by the caller, which I should confirm at the call sites. A non-empty query against null text still fails, because an empty string contains no non-empty query.

The comments describe prefix matching in several places: the file header, the project-filter example about "Logo" and "12", the file-filter note, and matchesQuery itself. Each one needs updating so it doesn't contradict the code. Tests should check these cases:
- "lo" matches both "Logo.png" and "my logo.png".
- "12" matches a project titled "Logo" with number "12".
- An empty query matches everything.
- Null text fails a non-empty query.
- Uppercase letters in the text still match a lower-case query.